In the conversation list, each contact row asks the server for its chat's talk time. If the list scrolls and the row is reused for a different conversation before the reply arrives, the reply is saved onto whichever contact the row shows now. That contact's end time, talk state and user type are overwritten. The contact that asked never gets its data. Replies must reach the contact that made the request.

ChatInfoListener holds the ChatContactItemView it came from and, when the server answers, writes into contactItem.contact. It sets the talk state from the returned end_time against now_time, sets chat_user_type to "2" or "1" depending on whether the returned uid equals userId, stores endTime, and saves. Rows are recycled, and bindConversation probably reassigns contactItem.contact. So a late answer lands on the row's current contact and corrupts it, and the original contact never receives its end time. The cause is that the listener reads the contact when the answer arrives instead of when it asked.

The smallest fix is to capture contactItem.contact in the constructor, in a new MesContacts field, and do every write and the save through that field. I'm keeping contactItem because it is still needed for the context of the error toast. Cancelling the request on rebind would be more invasive, and the data would still be wanted for the first contact anyway. A test should bind a row to one conversation whose stored endTime has been cleared, rebind it to another right away, and check two things: the first contact ends up with the server's end time, and the second contact's end time is unchanged.